The notification dialog in UserBuyWebview sets its background with a raw ARGB literal, and a comment is needed to say the value means opaque red. Readers should be able to see the colour at a glance, and it should match how sibling activities express the same red.

Right now the callback builds an ActivityContextHelper with the title "Notifikasi" and the incoming data as text. It then calls setBackgroundColor(0xFFFF0000). The comment above that call exists only to explain that the hex is opaque red in ARGB. The value is correct, but the intent lives in a comment and not in the code. UserEmailVerify has the same problem with -65536, which is the same int written as a negative decimal.

Android already names this value as Color.RED. I'll import android.graphics.Color and pass Color.RED, which lets the comment go. The same cleanup is happening elsewhere: Toast.LENGTH_LONG replaces a literal 1, and PackageManager.PERMISSION_GRANTED replaces a literal 0. Color.RED is exactly 0xFFFF0000, so the rendered dialog should not change. A test only needs to confirm that the helper receives the same int as before.